On a fresh install, push notifications are set up as soon as the splash screen opens. That happens before the user has accepted the privacy agreement. Push should start only after the user consents on first launch. On later launches, once consent was given, it should start right away as it does now.

Right now SplashFragment.onCreate calls PushManager.getInstance().initialize(context) on every launch with no conditions. The privacy dialog flow in initView calls it a second time after the user accepts the summary dialog. That same branch also stores hasEverEntered as true in AppManager's preferences. So on first run, push starts before any consent exists, and the comment there admits the call is duplicated. I already have the hasEverEntered preference as a record of past consent, so I will gate the onCreate call on it, with false as the default. I considered dropping the onCreate call and relying only on the dialog path. That would probably leave returning users with no push, because the dialog branch likely runs only on first entry. I'd need to check changeView and the rest of initView to confirm that.

Edge cases: a user who declines never gets the flag set, so push stays off on every later launch, which is what we want. The existing comment has to be rewritten so it no longer talks about onCreate initialising push in addition. A test should pin down three things. On a fresh install, initialize is not called before the dialog is accepted. It is called exactly once after acceptance. On a relaunch with the flag set, it is called in onCreate.